When the label's image URLs change while earlier images are still loading, the old Glide callbacks still write their dimensions and can trigger a content resize for stale data. Results from superseded loads should be ignored so layout reflects only the current images.

Right now `loadUrl` fires a Glide bitmap request, and `onResourceReady` reads the bitmap's width and height and records them. Once `imageDimensionsMap.size()` equals `imageUrlMap.size()`, it posts `onContentViewGroupWHChange()` to `mRoot`. The callback always acts on whatever `imageDimensionsMap` field is current. If the map is replaced for a new set of URLs (probably elsewhere when the data is rebound), a late callback from the previous batch still puts its sizes into the new map and may cause an early or wrong resize. I should confirm that a rebind actually reassigns the field to a new map instead of clearing it in place, because this approach depends on that.

The fix is to capture the map reference when the request starts. In the callback I compare it by identity with the field and return if they differ. The posted runnable runs later, so it needs the same check before calling `onContentViewGroupWHChange()`. Cancelling the Glide requests is another option, but that means tracking the targets; an identity check is smaller. A test should start a load, swap in a new map before it completes, and assert that no stale dimensions are written and no resize happens.